In the cart adapter's bind code, a local variable named `quantity` actually holds the line total, meaning quantity times price. A comment has to warn about that. The name misleads anyone reading or changing the price display. Rename it so it matches what it holds, with no change in behaviour.

In the bind method, `price` is parsed from `model.getPrice()` when it is non-null. The variable `quantity` is then set to `model.getQuantity() * price`. That product is concatenated after the rupee sign into `txtPrice`. When the price is null, both fall back to 0.0. The comment opens with "Despite its name…", which shows the name is wrong. It also sits right next to `txtQuantity`, which shows the real quantity, so the two are easy to confuse. I'll rename it `lineTotal` and drop the apology from the comment. I'll keep the note about the Double formatting, where 3 at 40 shows "120.0".

This is a pure rename. Output stays identical, including the ".0" suffix and the null-price fallback to 0.0, so I won't touch the formatting here. The same kind of cleanup applies to misleading local names in the other adapters and the selection dialog: `str`, `mc`/`city`, and `sortedList`, which doesn't sort anything. A test, if any, would only confirm that the displayed text is unchanged, for example "₹120.0" for quantity 3 at price "40".